The seat upgrades module can only be built from a Fragment with an activity-result launcher. Screens that only have a Context cannot show it. Those screens need the same button, with the same label fallbacks, opening the account manager's seat-upgrade page for the event.

Today `SeatUpgradesModule` has one build path, which takes a Fragment and an `ActivityResultLauncher<Intent>`. It sets the left button text to `buttonText`, then `title`, then `R.string.tickets_seat_upgrades_title`. On click it launches `webPageSettings.openWebWithCookie(eventId, null, NAMWebPageSettings.NAMFlow.SEAT_UPGRADE)` through the launcher. Callers without a fragment can't use it, and building a dummy fragment or launcher just to satisfy the signature would be wrong. I'm adding a `build(context: Context)` overload that creates the same `ModuleBase` and starts the intent with `context.startActivity`. I'm matching the host seat-upgrades module, which offers the same pair of entry points.

I could pull both paths into a private helper that takes an open lambda, as the host module does. I'm keeping this change small and mirroring the existing body instead. The catch is that the label fallback now lives in two places and must stay identical.

There are two edge cases:
- There is no result callback on this path, so anything that relied on the launcher's result won't fire.
- `startActivity` from a non-Activity context probably needs `FLAG_ACTIVITY_NEW_TASK`, which this overload doesn't add. I still need to check which contexts callers pass.

A test should pin down:
- the three-step label fallback
- that a click starts an intent for the SEAT_UPGRADE flow with the module's `eventId`